The resource tree node looks up its checkbox and image views through the R class of a third-party permissions library (com.mylhyl.acp) rather than the app's own resources. These lookups should come from the app's own layout IDs. That way the tree view stops depending on that library's resource class and keeps resolving correctly if the dependency changes or is removed.

In createNodeView, ResourceNode inflates item_resource_layout and then finds its child views. The checkbox and icon are looked up with com.mylhyl.acp.R.id.checkbox and com.mylhyl.acp.R.id.image. Every other view (progress, item_resource_dot, irl_download_tag) uses the app's own R. The mixed usage probably came from an auto-import choosing the library's R because it also declares ids named checkbox and image. After resource merging these may resolve to the same integer, but that is fragile. The node should depend only on ids that item_resource_layout itself declares.

The fix is to reference R.id.checkbox and R.id.image from the app package. I still need to confirm the layout defines both ids, and check whether other files import the acp R the same way, since the ACP dependency may be on its way out. A simple inflation test should pin this down: after createNodeView, checkbox and icon should be non-null and of the expected types.